The wallet dialogs format balances and amounts through a helper whose class name, UnusedAppRestrictionsBackportService$1, says nothing about its purpose. That makes the send-money dialog and its siblings hard to read and maintain. The helper should have a name that says it formats wallet amounts, with displayed output unchanged.

In the send-money dialog, the source-wallet display sets txtAvailableAmount from the shared formatter. For a non-HYBRID source it uses getSelfCustodyAmount, and for HYBRID it uses getTradingAmount. The formatter is reached through UnusedAppRestrictionsBackportService$1.INotificationSideChannel().INotificationSideChannel(...). Nothing is broken. The problem is that the class name hides what it does, and it sits next to an unrelated UnusedAppRestrictionsBackportService in some imports.

I am giving the class a meaningful name, WalletAmountFormat, and keeping the accessor and method names so callers change as little as possible. Renaming those too would widen the change. Every caller has to switch its import and call sites together: payment-request send, transfer between wallets, transaction detail, payment-code info, convert money, and probably more files. The HYBRID branching stays exactly as it is. A test should check that formatted balances in each dialog match what they showed before, and that the project compiles with no leftover references to the old name.